The goal-progress code and the screens around it still use Joda-Time's LocalDate for day-based dates. We want to stop depending on Joda-Time here and use the project's own date type throughout. Daily and weekly goal queries, and the chart and session views that share dates with them, must keep returning the same day and week ranges as before.

Today GoalProgressDataService.getDailyGoals takes a Joda LocalDate and passes it to AbstractTimePeriodInterval.of with TimePeriod.DAY to build the interval for storeFactory.aggregate. getWeeklyGoals builds "today" as a LocalDate from FitnessUtil2.getNowInstant() in epoch millis and hands it to TimePeriodInterval along with TimePeriod.WEEK and weekStart. I'll switch both to the project's date type, which is built the same way from epoch millis, and drop the Joda import. That means checking that AbstractTimePeriodInterval.of and the TimePeriodInterval constructor accept the new type. Otherwise both methods stop compiling.

Changing the signature of getDailyGoals breaks every caller in the same step. DailyProgressFetcher creates its date from the current instant in two places, and those have to move too. The other places that build or take these dates (the session charts, WeightFragment, FetchTask, the Duration2 mapping) move with them, so no Joda values cross into these APIs. Day boundaries are the risky part. HeaderDataService.fromMillis notes that it uses the system default zone, and the single-argument millis constructor probably does the same, so I need to confirm the resulting day matches what LocalDate gave. A test should check that the daily interval for a fixed "now" covers exactly that calendar day, and that the weekly interval starts on the given weekStart.